The 8K video screenshot view breaks in three situations. When the frame copy from the video surface fails, it still goes on to clip and display the captured bitmap. When the media scan of a saved screenshot reports no URI, both scan listeners log by calling toString on null, and the share path then goes on with nothing to share. When the view is detached while the save dialog is showing, the dialog stays on screen. Each case should be handled cleanly: nothing shown, nothing shared, and no dialog left behind.

In triggerScreenShotEvent, the PixelCopy callback logs the copy result and then always calls BitmapUtils.clipBitmap on the destination bitmap before halving and showing it. It never checks the result, so a failed copy still produces a clip, probably of a blank buffer, and that clip gets shown. I'll return early unless copyResult equals PixelCopy.SUCCESS. That is more direct than relying on clipBitmap or showBitmap to cope with a null, because a failed copy gives a non-null bitmap that is simply wrong.

Both scan listeners build their log line with uri.toString(). MediaScannerConnection can hand back a null URI when a scan fails, and then the log call itself throws. I'll use plain string concatenation, which prints "null" instead. mScanCompletedListener then goes on to open the share sheet for that URI, so it also needs an early return on null; sharing a missing URI makes no sense. mScanCompletedNotifyGalleryListener only passes the path to notifyGallerySaveSuccess, so there the log fix alone is enough and the gallery notification still happens.

onDetachedFromWindow currently only clears mSaveDialog, and its comment says as much. A dialog still showing then outlives its view. I'll call dismiss before clearing the field and update the comment to match. screenEnd still skips it afterwards because the field is null.

The test should build the view on a Robolectric activity and call both listeners with a null URI. Neither call should throw, and the host should record no started activity, which shows no share intent went out. The PixelCopy branch is harder to drive in a unit test, so I'll leave it to review.